RcFontFacesTest covers one behaviour across two tests. One checks that font families are cached per axis list. The other checks that text laid out with a family uses the font's own glyph widths. The second test builds its DejaVuSans family again instead of using one from the caching checks. Fold the two into a single test that exercises one family from creation through to rendering.

Today the test class has two tests. cachesOneFamilyPerAxisList builds a DejaVuSans family and checks three things: equal settings return the same instance, a weight-700 setting returns a different one, and an empty RcFontFaces gives null. familyLaysOutTextWithTheFontBytes then calls faces() again for both DejaVuSans.ttf and DejaVuSansMono.ttf. That rereads the file and builds a fresh family, which it sets in BasicText and compares by measured width. So the family whose caching is checked is never the one that lays out text.

I'll merge the two into one test, buildsOneCachedFamilyPerAxisList, and widen the KDoc to cover both claims. The families map will take the existing plain instance for DejaVuSans. The mono family is still built through faces(...). The width assertions can stay as they are. The assertion that plain and bold differ should stay as well. The point is that the cached family is the same object that produces the font's own glyph widths, so a cache hit cannot hide a family that lays out text wrongly.